When the player screen is opened for a particular ayah, it still starts at the top of the sura instead of on that ayah. Links to one verse, from favorites or search for example, should land on that verse. An ayah id of 0 should keep opening the sura at its top.

Right now loadSura collects suraRepository.getSura(stateHolder.suraId). Each emission only reduces suraName and recitations into state. The route's stateHolder.ayahId is never used here, so a deep link to a verse opens at the first ayah. The flow also emits again whenever a favorite in the sura changes. That means I can't select on every emission: the selection would jump back to the linked ayah each time the user stars something. I keep a local flag that starts as already opened when ayahId is 0. I dispatch SelectAyahAction only on the first emission and set the flag after it. Reusing the existing action keeps selection handling in one place instead of writing the selected index directly. I find the index with indexOfFirst on ayahNumber and coerce -1 to 0, so an unknown ayah number falls back to the top.

I still need to check that stateHolder actually carries ayahId from the route, and that callers pass the right ayah. Tests should cover three things: a nonzero ayahId selects its index on load, later emissions don't reselect, and an ayahId of 0 or a missing one does not move the selection off the top.